The rating delegate's pool of bean holders can be swapped out from under callers. Calling initRatingDelegate while other threads use get and put replaces the list those threads lock on. Two threads can then hold different locks on different lists. They can also hand out or lose holders, and a holder that finishes during a re-init can land in a stale list. The pool should stay one consistent structure for the delegate's whole life, so that re-initialising while in use is coherent.

Today the pool field starts as null, and initRatingDelegate assigns it a fresh LinkedList before filling it with direct add calls that take no lock. The field's documentation says get and put lock on this list object for every read and update. Reassigning the field breaks that promise. A thread inside get may hold the monitor of the old list while another thread's put locks the new one. The fill loop also mutates the list with no lock at all while callers may already be taking holders from it. The field is not final or volatile, so other threads have no guarantee of seeing the new reference at all.

My fix is to make the list final and create it once at declaration, so every thread always locks the same object. Re-init then clears the list under its own monitor instead of replacing it. The loop adds each holder through put, so each insertion takes the same lock and goes to the tail as usual. I could wrap the whole fill loop in one synchronized block instead, but then JNDI lookups would run while holding the lock, blocking every caller for the length of the loop.

Edge cases: a failure partway through still leaves the holders built so far, because clearing happens before the loop. Holders in use during a re-init are put back into the same list when their callers finish, so the pool can end up holding more than maxThread entries. With maxThread of zero or less the pool starts empty. The class comments need updating to match. A test should run re-init concurrently with get/put and check that no holder is lost or duplicated and that no exception escapes.